The filter bar component no longer builds against the current libraries and the surrounding code's APIs. Several calls use accessor forms, property syntax and named arguments that no longer resolve, so the alert list screens that host it fail to compile. The component is also hidden as module-internal, though code outside the module probably needs to place it and refer to its chip types. The filter bar, including its nested chip-type enum, should compile cleanly and be publicly usable, with unchanged behaviour: the same chips, predicates, bottom sheet flow and disabled "clear all" chip.

FilterView is a generic chip bar marked internal. Its view model is built lazily through a ViewModelProvider whose owner comes from ViewTreeViewModelStoreOwner.get(this)!!. Each chip is configured in a `with(chip)` block, and an entry goes into filterChipMap as a Triple of the chip, its FilterChipType and a predicate. Tapping a bottom-sheet chip opens SelectListItemBottomSheetFragment.getInstance with named arguments. None of this is wrong in intent. It just no longer lines up with the APIs it calls, and the class is not visible where it is needed.

The compile breaks each have a plain cause. The lifecycle library now offers the view-tree owner lookup as a Kotlin extension on View, so the static-style call probably no longer resolves from Kotlin. I'll call findViewTreeViewModelStoreOwner() on the view itself. Chip's min-touch-target getter is not named isX or getX, so Kotlin has no isEnsureMinTouchTargetSize property, and I need the explicit setEnsureMinTouchTargetSize(false). That applies in all three places: single chips, bottom-sheet chips and the clear-all chip. chipDrawable has a similar problem. The getter and setter probably disagree on type, so there is no writable synthetic property and I'll call setChipDrawable directly. The named arguments to getInstance must match the declared parameter names: title, options, selectedItem, lambdas, callback. That signature still needs a look to confirm I map each value to the right slot, for example that groupOptionHandler goes to lambdas and the selection handler to callback.

The Triple entries are the subtle one. Writing Triple(chip, type) { _, _ -> true } passes the lambda as the generic third component. Kotlin then infers a plain function type, not the Predicate<T> the map's value type expects. I could change the map to hold function types, but that spreads into every place that reads the predicate. Naming the SAM explicitly with Predicate<T> { ... } keeps the map type intact. I'll keep the clear-all predicate returning false and the others returning true. The clear-all chip's ClearAll type still keeps it out of the Single and BottomSheet passes.

On visibility, I'll drop internal from FilterView and from the nested FilterChipType. If the class becomes public while its nested enum stays internal, any public signature that exposes the enum would fail with an exposure error. So both change together.

Edge cases stay as they are. The view model is still lazy. findViewTreeViewModelStoreOwner() still returns null before the view is attached, and the !! still throws in that case, as the class comment warns: the view model or its flows must not be read before attachment. The map key for a chip remains its original title text even after updateChip changes what is displayed. Chips still start configured as before: the bottom-sheet chips hidden, the clear-all chip disabled at half alpha.

Callers need matching fixes. FilterableAlertListFragment's named arguments have to use the real parameter names: allCategoryPreselected, groupOptionHandler and dateRangePreselected. Its zero-state view now takes property assignment in place of setters, as do the other custom views used elsewhere. A test should inflate FilterView inside a host that supplies a view-tree ViewModelStoreOwner and add each chip kind. It should check that every chip has the min-touch-target setting off, that single and bottom-sheet predicates accept any input while clear-all rejects, and that a bottom-sheet tap produces a fragment carrying the title, options and selected item it was given.